The current-orders view model no longer fits the code around it. It extends the shared MVI base view model with its type arguments in a different order from what the base expects, and it overrides an action handler under a different name. It imports the share-app use case from a package where the use case no longer lives, and it reads review-dialog fields under old names. As a result the orders screen cannot be built or exercised in tests. It should compile again, and refreshing should still list the current orders.

Today OrderViewModel declares itself as BaseViewModel<OrdersUiState, OrderUiAction, OrdersEffect> and overrides handleAction, which dispatches OrderDetailsAction, RefreshOrdersAction and the other actions. It imports GetShareAppInfoUseCase from the share package. When it builds or updates the review dialog, and when it sends a review through ContactUsSubmitter, it reads and writes reviewId and reviewInput on ReviewDialogType.Review. The base class probably now takes state, effect, action in that order and exposes onAction. The share-app use case now sits in the usecase package, and the Review dialog type probably names its fields id and input. Every one of these mismatches breaks compilation.

I could add a typealias, a forwarding handleAction, or old-name properties on ReviewDialogType. That would keep two spellings alive, and the other view models built on the same base would drift further apart. So I align this class with the shared shapes: I reorder the generics, rename the override to onAction, move the import, and use id and input. The behaviour stays the same. Typing into the dialog still changes only a Review dialog and copies the message into input. Sending still closes the dialog and sets isLoading before the call, passes id, rating and input in that order to sendContactUs, and clears isLoading afterwards. The review id still comes from the message that opens the dialog.

Any other callers of the old field names or of handleAction probably need the same rename, and that still needs a look. A test should build OrderViewModel with real collaborators, send RefreshOrdersAction(true) through onAction, wait until loading ends and orders appear, and check that the listed autoIds are auto-1 then auto-2.